Two problems with how an embedded ad is picked. First, the switch rate is off by one. A rate of 30 brings the app's own ad 31 times in 100, and any rate of 99 or more always brings it, so the configured percentage is not honoured. Second, a timed task that is running is served without regard to the requested show type and size. For a show type 8 request it then has no recorded resource, so no resource path or show time comes back and the error is only logged. The rate should mean exactly that many in 100. A timed task should be chosen only if it fits the request, and it should come back with its resource path.

In getTaskByApp, the switch check compares switchRandom.nextInt(100) with switchRate using "less than or equal". Because the draw is 0 to 99, a rate of 30 passes on 31 values, and 99 already passes every time. Using a strict "less than" makes the rate pass exactly that many times in 100, and only 100 or more always passes. A rate of 0 never gets into the branch because of the existing switchRate>0 guard.

The timer branch takes taskAdvTimer.get(0) directly and never calls getTaskAdvByList. That call is the path through matchSizeNo, which probably records each chosen task's resource in resourceInfoMap. So for showtype 8, resourceInfoMap.get(tid) can return null, and the hashitem.get call throws a NullPointerException that the catch only logs. Adding a null check around hashitem would only hide the problem: the answer would still have no resPath, and the timed task could still be the wrong type or size. It is better to send taskAdvTimer through getTaskAdvByList, as the self-ad branch already does. If nothing in the timer list fits, noTaskByApp stays true and the normal task list is tried next. One open point: I read getTid() from the result without checking it for null, but the self-ad branch does check taskAdvItem for null. I need to confirm that getTaskAdvByList never returns null. The comment on the showtype 8 block also has to change, because every chosen task now goes through matchSizeNo.

For tests, I want a timed task that is scheduled for a window a few seconds from now. It should be absent from taskAdvTimer before the window starts. During the window, a (8, 2101) request should return it with its resPath filled in. After the window ends, it should be gone. The existing switch-rate test should keep passing with its helper resetting taskAdvTimer.